Each UI test class for the game (Reversi, Tic-Tac-Toe, the screens tests and probably others) repeats the same long key sequences. They start the MIDlet, get through language and sound to the title menu, open Play, pick a game, fill in the player setup, skip the rules and wait for the player banner to finish. Picking a game means pressing Down a fixed number of times, so the tests are brittle and hard to read. The shared test harness should provide these navigation steps once, find menu items by gadget id rather than by counted key presses, and let new game tests be written briefly.

Today every test's @BeforeClass calls Harness.start() and then waits for form 1400, presses FIRE, waits for 1040, presses SOFT2 and waits for 1000, and ReversiTest and TicTacToeTest then look up form 1190 as GameProgress. After that each class takes its own route. ReversiTest presses Down five times on the game list, and TicTacToeTest six times. ScreensTest has a private open() that steps the focus Down, switches to Up when the focus stops moving, and gives up after 24 tries. ReversiTest and TicTacToeTest each keep a private waitPlay() that polls showingIntro for up to 200 frames. Counting Down presses depends on where the focus starts. The focus search in ScreensTest does not, because it checks getItemCount() against a gadget id.

So I'm moving that focus search into Harness as focus(form, id), and it throws an AssertionError if the gadget never gets focus. I'm building the rest on it: toTitle(), which returns the profile form; progress(); play(type), which uses a table of game-list button ids indexed by game type; startGame(type, setup keys), which covers the first-time path through the player setup 1260 and the rules 1180; waitPlay(), which casts form 1010 to TurnManager so that showingIntro can be read for any game; and menu(item) for the in-game menu 10003. I'm probably assuming that TurnManager holds showingIntro for every game screen. That needs a check, like the game-type-to-button table.

There is an edge case with play(). The setup and rules forms only come up the first time a game is played, so play() stops right after picking the game, and startGame() adds those steps. The callers switch over. ReversiTest, TicTacToeTest and ScreensTest drop their private helpers, and ScreensTest's open() becomes focus plus FIRE. A test should show that the existing assertions still pass unchanged after the refactor. For example, ScreensTest should still see the checkers setup and gamesPlayed equal to 1, and Reversi should still reach form 9020 through menu(10043).